In TextRecognizeModel, the parameters of onVisibilityChanged and showOcrResult have meaningless names, z1 and str. They say nothing about what the values represent. They should be renamed to describe their meaning so the code is easier to read and maintain, with no change in behaviour.

Today onVisibilityChanged takes a Boolean named z1. It passes z1 to the super method and then launches refreshOcrResult. showOcrResult takes a String named str. Inside a synchronized block it cancels pendingOcrJob, stores the string in lastOcrText, and launches a new job on J_2.c that speaks the string through TtsSpeaker.speakStatementSyncNowChecked. The names z1 and str force a reader to work out from context that one is a visibility flag and the other is recognised text. I rename them to visible and text.

The change is purely a rename, so logic, locking and the dispatcher all stay as they are. Kotlin lets callers pass named arguments, so I should search for any call to showOcrResult or onVisibilityChanged that uses str= or z1= and update it. Positional calls need nothing. The override keeps its signature type. No new test is needed beyond the existing behaviour still compiling and passing.